The location background service and the geofence code call Play Services through short, opaque names such as f_2, h_2, j_2, b_2 and methods like k, j, l, q, p and f. Nobody can tell from reading them what is requested, removed, connected or listened for, or check a call against the Play Services documentation. I want these classes to use the documented public Play Services types and methods throughout, with comments that match, while the service and geofencing behave exactly as they do today. Code that cannot be read cannot be safely changed.

Today the service implements f_2.b_2 and f_2.c_2. Its connection callbacks are d(int), e(Bundle) and l(d.a.a.b.b.a). It builds its client with a chain like new f_2.a(this).b(this).c(this).a(j_2.c).d() and gets its fused client from j_2.b(this). It requests updates with q(...), removes them with p(...), and reacts to results through task.f(...). The LocationRequest is set up with k, j and l and read back with i. From context these are the connection-suspended, connected and connection-failed callbacks, the builder's addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, requestLocationUpdates and removeLocationUpdates, addOnSuccessListener, and the interval, fastest-interval and priority setters and getter. None of that can be read off the names, though, and the comments point at "callback e", which means nothing.

The need is readability and being able to check the code against the library's documentation. I do this as a one-to-one rename to FusedLocationProviderClient, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationCallback.onLocationResult, LocationServices and Task<Void>. I keep the control flow exactly as it is. The code invites a bigger cleanup: the fused client does not need GoogleApiClient at all, so the connect/isConnected dance could go. I hold back on that because it would change when updates start, what RESTART does while disconnected, and how the service stops. Mixing that into a rename would make both harder to review.

Behaviour I must keep exactly:
- onStartCommand still returns 1 for the start and restart actions and 2 for unknown actions or a null intent.
- The no-power priority still skips requesting updates.
- locationUpdatesActive still turns true only in the success listener of the request task, and false in the success listener of the remove task or directly in onDestroy.
- The permission check still disconnects, stops foreground and stops the service.
- The restart path still removes updates first and re-requests them from onRestartRemoveUpdates.

The @Override methods must now carry the real interface names: onConnected, onConnectionSuspended and onConnectionFailed with ConnectionResult. If one is misspelled, the compiler catches it rather than the method silently never running, which is one more reason the rename pays off.

The lambdas passed to addOnSuccessListener receive a Void result. onRestartRemoveUpdates already takes a Void, so its cast stays valid. The task variables keep their null checks even though the real methods return non-null tasks. Removing those checks is not part of this change. LocationResult.h() becomes getLastLocation() in the log line. I also rewrite the two comments that refer to "e" so they say onConnected.

The same opaque names run through the geofencing code, so those files move in step. GeofenceManager switches to GeofencingClient, Geofence.Builder and GeofencingRequest.Builder with the same transition mask 3, expiration -1 and initial trigger 1. GeofenceErrorMessages maps ApiException by getStatusCode(). The transitions job service compares against Geofence.GEOFENCE_TRANSITION_ENTER and EXIT. The existing test constructs an ApiException instead of b_2. Other files that still use the short names probably need the same treatment, and I should search the project for any remaining references before building.

For tests, the error-message test should still map status 1001 to the too-many-geofences string and an unrelated exception to the generic one. I would like service-level checks too:
- The active flag stays false until the request task succeeds.
- The stop action removes updates and disconnects.
- The restart action on a connected client with active updates goes through removal before requesting again.

Above all, everything has to compile against the published Play Services artifacts with no leftover references to the old names.